The entry list screen routes its toolbar inset handling and event bus calls through in-house wrapper types (a custom insets callback with a styler helper, an app-level bus and a custom subscribe annotation). These add indirection without benefit. The screen should use the standard AndroidX and greenrobot EventBus APIs directly, with behaviour unchanged.

Right now EntryListInsetsListener implements InsetsCallback and overrides onApplyInsets(View, InsetsCompat). EntryListActivity attaches it to the toolbar through ToolbarStyler.applyInsets. It reads the top system-window inset, gives both toolbars the same top padding, and consumes the insets so they are not applied again further down. I want the listener to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The activity should then register it with ViewCompat.setOnApplyWindowInsetsListener. The method body can stay almost the same, provided getSystemWindowInsetTop and the consume call exist on WindowInsetsCompat. I still need to check that against the AndroidX version the project uses.

The activity gets the same treatment for its bus code. It will use EventBus.getDefault() in both register and unregister, which must stay paired, and @Subscribe with ThreadMode.MAIN. A check should confirm that both toolbars still get the top padding after rotation, and that invalidate-cache events still queue the idle handler.